The rewarded interstitial loader refers to in-house info fields, an AdCache helper and an ad unit setting by names that no longer match the rest of the SDK, so it probably fails to build. It should read the in-house ad unit id and assets, build load params and pass the ad unit's setting the same way the interstitial and rewarded loaders now do, so that all three formats behave alike.

Right now RewardedInterstitialLoader picks the SSP ad unit id from inHouseInfo?.adUnitId, builds the bid asset list from firstAsset through sixthAsset, and calls AdCache.getRequestInfo, then passes adUnitInfo.loadParams. The interstitial, rewarded and mediation loaders are being moved to the actual member names: c for the in-house ad unit id, d, e, f, m, l, n for the six in-house keys, AdCache.buildLoadParams for the request parameters, and adUnitInfo.v for the argument that follows them. The rewarded interstitial path still uses the old names, which probably no longer resolve. I'm matching the other loaders exactly rather than adding aliases on the model, because three call sites already agree on these names, and a second set of names would hide which field is meant. The short names are unclear, so I'm keeping the existing comments that say what each value is for.

The asset order matters. I list d, e, f, m, l, n in the same order the other loaders use, and listOfNotNull still drops absent keys. The fallback to crackleInAppBid.payload and to adUnitId when there is no in-house info stays as it is. A test should check that an in-house load passes c as the ad unit id, passes the non-null keys in that order, and falls back correctly when in-house info is null.